The report-summary item bindings accept a view model through their setters, but callers have no way to read back the one currently bound. Adapters and tests need to see which section view model a bound item holds, without keeping their own copy.

Today ItemAccidentAssistanceReportSummaryNotesUserVehicleSectionBinding declares only the abstract setViewModel(UserInfoSectionViewModel). The value it is given ends up in the mViewModel field, and nothing exposes that field to callers. The sibling bindings for the section list, photo, investigation and date/location sections have the same gap, and some of them also hold mMainViewModel. I want a plain read accessor that returns the field directly. I'll mark it @Nullable because nothing is bound until the setter runs, and it may be called with null. That means importing androidx.annotation.Nullable.

I'm putting the getter in the abstract base class, not in each generated Impl. The field lives in the base class, so one concrete method covers every subclass, and the setter stays abstract so the Impl keeps its dirty-flag handling. The other binding classes get matching getters. A test should check that the getter returns null before any set, returns the same instance after setViewModel, and returns null again after setting null.